The sticker config callback adapter still depends on in-house wrapper packages for Volley callbacks, Media3 SEI handling, Gson reflection helpers and logging, not on the libraries themselves. The same move to the real libraries is under way in the neighbouring config classes, so this adapter should use Volley's, Media3's, Gson's and Timber's own types too. Its behaviour should not change. Failed config fetches should still clear the fetching flag and be logged. A failed no-arg constructor call should always end in an exception that carries the underlying cause, never a silent null.

Right now ConfigCallbackAdapter imports SeiReader, ReorderingSeiMessageQueue, CeaUtil and ParsableByteArray from short local packages. It also takes Response and VolleyError from a volley package, ReflectionHelper from a reflection package, logs through AppLogger.INSTANCE, and raises errors through StringBuilderHelper.raise. It implements Response.ResponseListener. On an error response it casts target to StickerConfigRepository, sets isFetching to false and logs the error. In the construct path, an InvocationTargetException is reported with the constructor's description and e.getCause(). An IllegalAccessException gets a fixed message that mentions Gson 2.13.2 and ReflectionAccessFilter.

My plan is to point each import at the real library. The Media3 types come from androidx.media3.common.util, androidx.media3.container, androidx.media3.extractor and its ts package. Response and VolleyError come from com.android.volley, ReflectionHelper from com.google.gson.internal.reflect, and logging from Timber. Volley's listener interface is Response.Listener, so the implements clause changes to match. ConfigResponseListener and SharedPrefCacheCallback are moving to Response.Listener the same way. The other callers and the remaining shim users across the project still need a look so that nothing keeps a reference to the old packages.

The raise helper has no counterpart in the libraries. I could keep a small local helper, but a plain throw new RuntimeException makes the control flow honest. Today both catch blocks fall through to a trailing return null, and the comment on it admits it runs only if raise returns without throwing. With real throws, that return becomes unreachable and goes away, and so does the unused RecordHelper local. For the InvocationTargetException case I keep passing e.getCause(), so the constructor's own exception stays the cause. The message texts stay word for word. I am not sure what exception type raise threw, so any caller that catches a narrower type probably needs checking.

Tests should pin down four things. The error listener clears isFetching and does not throw. A constructor that throws gives a RuntimeException whose cause is the constructor's own exception, not the reflective wrapper. The IllegalAccessException path keeps its message. A target that does not match the method called still fails with ClassCastException.